Attaching a click or long-click listener written for a broader item type to a list adapter only compiles with a raw cast, which drops type checking and hides mistakes. Adapters should accept any listener able to handle their item type, so callers need no casts.

Today BaseAdapter stores onItemClickListener and onLongItemClickListener as ItemListener<T>, and the setters take exactly that type. A listener that handles a supertype of the item cannot be passed in without a cast. For example, in HomeDataTask the SingerAdapter is a BaseAdapter<HashMap<String, Object>>, and its listener (an instance of the unclearly named u16f1u16f1u16f1u16f1u16f2 class) is probably typed for a wider item. So that call site casts it to raw ItemListener. A raw cast reduces the compiler's check to an unchecked warning, so a truly wrong listener would also slip through.

A listener only consumes items, so the right fix is contravariance: both setters and both fields become ItemListener<? super T>. Where the adapter invokes a listener, it still passes a T, and a T is accepted by ? super T. Callers that pass ItemListener<T> keep compiling unchanged. I will not reach for a generic method or an unchecked cast inside the adapter, since neither buys anything the wildcard doesn't. In HomeDataTask I drop the raw cast and the then-unused ItemListener import. A test should show that a listener declared for a supertype, such as Object, attaches without a cast and receives the clicked item.